Our test helper can only wait until a collection reaches a given size, running the main looper for up to 10 seconds and then failing. New tests, such as ones that start the app from its launcher, open screens and run the services it starts, need to wait on other things: a view appearing, a service reaching a state, a flag flipping. Each would need its own hand-written polling loop and timeout. We want one general way to wait for any condition, with the same 10-second limit and the looper running meanwhile. The existing data store tests should use it too.

Today `TestSupport.waitFor(items, count)` sets a deadline 10 seconds out. It then loops, calling `idle(20)` while `items.size() < count`, and fails with a message listing what arrived once the deadline passes. That fits the data store tests, which collect models and throwables in `got`, but the test can only express "at least n items". Anything else would need another overload or a copy of the loop.

The obvious alternative is to pass the condition as a supplier or callable. I prefer a helper that takes the already evaluated condition and returns whether to keep going, written as `while (TestSupport.waiting(got.size() < n)) { }`. The condition sits at the call site as a plain boolean expression, so it can mention anything in scope without a functional interface or captured final locals. Each call runs the looper a little and returns true while the condition is unmet, so the empty loop body is all a caller needs.

Since no object carries the timeout, the deadline has to live in a static field. The first call with an unmet condition sets it 10 seconds ahead. A call that sees the condition met clears it and returns false, so the next waiting loop starts fresh. On timeout I clear it before calling `fail`, so a failed test does not leave a stale deadline for the following test. The failure message becomes a generic "timed out waiting", because the helper no longer knows what it was waiting for. That costs the item listing `waitFor` printed, which seems acceptable.

Every caller of `waitFor` has to move over, since I am removing it and the `Collection` import goes with it. In this data store test that is each wait for one or two results. The other test files that wait probably need the same look. The existing tests must still pass with identical assertions after the switch. The helper must return false immediately when the condition already holds, and fail only after the 10-second limit.